Across the smart-card and gas-booking screens, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RadioGroup, RadioButton, FrameLayout or View. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts while every screen behaves exactly as before: the same widgets are found, the card-mode switching works the same, and dialog titles are still recoloured.

In this activity, initWidgets assigns each field from findViewById with a cast in front: submitTitle, manualCardNoField, magneticCardNoField, qrCodeCardNoField, submitButton, cardModeGroup, container and statusView. onCheckedChanged casts group.findViewById(checkedId) to RadioButton before comparing its text against "Manually" and "मैन्युअल". The alert dialog code casts dialog.findViewById(textViewId) to TextView before setting the smart_redcolor text colour. Since findViewById infers its return type from the assignment target, every one of these casts is a no-op the compiler already performs.

I'm only dropping the casts, not moving to view binding or a similar approach. Binding would touch layouts and Gradle setup and is a much larger change than a lint cleanup needs. Behaviour stays identical. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. A missing alertTitle still returns null and fails at setTextColor, as before. I leave those paths as they are.

The same pattern appears in CardReaderSmartCardActivity, GasBookingMenu (including the verify_layout dialog views) and SmartCardSubmit, plus probably other screens, so I'm updating them together for consistency. This relies on the compile SDK being 26 or higher; I should confirm that in the build file. Compilation is the main check. A quick smoke test should confirm that each screen inflates and that switching card mode still toggles field visibility. No new unit test is really warranted, because the bytecode is effectively unchanged.